The list adapters cast every value they read from a MultipleItemEntity by hand, as with (String) item.getField(...). This is noisy and repeated across many adapters. Reading a field should take its type from the variable it is assigned to, with unchanged behaviour at runtime.

In MineOrderTeamChildAdapter, the bind code reads IMAGE_URL, NAME and TITLE from the entity and casts each value to String. The other adapters do the same for String, int, double and boolean fields. Those casts exist because getField probably returns Object. Once getField is made generic, so that the caller's target type picks the type, the casts are redundant and can go. This keeps every call site short, and it avoids adding a separate typed accessor for each kind of field.

The runtime contract should not change. The compiler still inserts a checkcast at the assignment, so a wrong stored type still throws ClassCastException. Primitive targets such as int textNumber infer Integer and then unbox, so a missing field still throws. The existing comments about unboxing remain true, and the try/catch in OrderReturnListItemAdapter is still needed. I'm keeping the reads as assignments to typed locals. Passing getField straight into an overloaded method like setText could make type inference ambiguous. A test should bind a row with String fields and check that the text renders, and confirm that a missing int field still fails during bind.